The view holders and fragments reach the inflated root view through a field named `l`, whose meaning is unclear. This makes the adapters hard to read and tightly coupled to that field name. Root-view access should go through the binding's standard root accessor, with click and layout behaviour left unchanged.

In `ArtistSearchAdapter`, `ArtistViewHolder` hands `musicianSearchItemBinding.l` to the `RecyclerView.ViewHolder` constructor, and the bind path attaches a fresh `ArtistClickListener` to that same `binding.l`. The field name tells a reader nothing. It also ties each adapter to a field of the binding class instead of its public contract. The bindings expose `getRoot()`, which should return the same root view, so swapping it in should keep behaviour unchanged. I still need to confirm that `l` really is the root in each layout. If any layout has `l` as an inner view, the click target would change.

The same pattern is in `GaltaNoAdapter`, `StoryAdapter`, `EventsAdapter`, `CarouselViewHolder`, `CountObserver`, and `GaltaNoArtistSearchFragment`. All of them need the same replacement, and a project-wide search should find any other `.l` reads. A test should check that tapping a recycled artist row still reports the item currently bound to it.